CacheConfigManager does not compile. Several of its calls point at names the project does not provide under those names: the request type that clearAndRemove takes, the way checkGameWhiteList reads the signed-in user's id, the config refresh after the cached config date loads, and the recharge-user check. The class should build and keep its current behaviour, so that the cache, config and recharge paths keep working.

clearAndRemove takes a nullable `al5`, a type whose meaning is unclear. The method returns true for null and otherwise removes the request. Since it works on image-load requests, I will type the parameter as Glide's `com.bumptech.glide.request.Request?` rather than wrap it in a type of our own. checkGameWhiteList calls `AppDataHelper.getUserId()`, but the project reads the id through `AppDataHelper.loadUserId()`, which other code already uses. I will switch to that and leave the cache key format `${userId}_gameWhiteListKey` as it is.

The coroutine that runs after the cached `ConfigDateBean` loads calls a bare `refreshConfig()`, which does not resolve here. The real refresh is probably `AppConfig.getInstance().refreshConfig(true)`. I still need to check what the `true` argument means before I settle on it. The recharge branch calls `checkRechargeUser()`. I will point it at `loadFirstRechargeFlag()`, and I should confirm that this does the same job: setting `isRechargeUserKey`. The early return when that flag is already true stays. A test should check three things: clearAndRemove(null) returns true, the whitelist cache key uses the loaded user id, and the recharge fetch is skipped once the flag is set.